Two test classes each keep their own private helper for finding the first live sprite of a given type. One returns the sprite and the other returns an index, with -1 when there is none. Tests should instead share one lookup through the Game test harness, so sprite-based assertions read the same everywhere.

Right now PanelTest and PlayTest each loop over canvas.world.sprites. They cast each element to CityFactory and check hasType((short) type). PanelTest returns the sprite or null. PlayTest returns canvas.world.indexOfSprite(sprite) or -1, and its x/y helpers then turn that index back into a sprite with getSprite. The index round trip adds nothing, because every caller only needs the sprite's actor. The duplication also means any fix to the loop has to be made twice. Game already holds the shared harness calls such as frames, click and waitForRoom. It is the natural home for a public static firstOf(int type) that returns the CityFactory or null, and it skips null slots just as both copies do.

PlayTest then has to change more than PanelTest. Its x and y take a CityFactory. Its loops test against null instead of -1. Its assertTrue checks against -1 become assertNotNull. The tests themselves pin the behaviour: the panel tests expect null before the box is clicked and a sprite after.